Nudge and wink handling no longer fits the reworked chat messages code. The handler still points at the old effects list and wraps incoming winks in the old wink type. It needs to follow the current chat module so the build passes and received winks still reach the observable wink state.

When an effect arrives with a non-null `effectId` and the view model status is not "busy", the handler checks the effect kind. For "nudge", it reads `ChatMessagesKt.effects` into an unused local. It then vibrates if `this.vibrate` is set and may launch `nudgeAnimation` on `this.scope`. For kinds starting with "wink:", it takes the text after the ':' using `fa.i_2.n0`, which falls back to the whole `effectKind`. It wraps that text in a `Wink` and pushes it into `this.wink`. The chat module now exposes the list as `bubbleThemes`, and the wink state probably now holds a `SessionId`. So both references stop compiling, and `setValue` with a `Wink` would be rejected.

I'll point both branches at `bubbleThemes` and build a `SessionId` from the same extracted string. The unused local's purpose is unclear. I'll keep it under the new name rather than delete it, because it may matter for initialization.

The parsing stays as it is. "wink:" with nothing after it still yields an empty id, and the busy check still suppresses everything. Observers of `wink` elsewhere probably need a look for the type change.

A test should check three things. "wink:abc" sets `wink` to a `SessionId` of "abc". A busy status leaves the state untouched. A nudge still triggers vibration when `vibrate` is on.